The session detail screen code shows views by calling setVisibility with a bare 0 in many places: the nav header dividers, the banner image, the interests flow, the rating bar, and several linear sections. Readers have to remember that 0 means visible, and some spots carry comments just to explain it. I want every "show this view" call in the session detail observer, and in the related runnables, listeners and sheets, to say plainly that the view is being made visible. Nothing on screen should behave differently. The point is that the code can be read and reviewed without decoding magic numbers.

Right now the session detail observer shows views by passing the literal 0 to setVisibility. It does this for textEleven, dividerFirst, linearTwelve, imageTwelve, dividerSixth, shapeImage, interestsFlow, dividerFifth, linearFour, linearThree, ratingBar and linearTwo on the nav binding. Each call sits behind the same null check on activity.binding, which calls h1.b_2.q("binding") and throws. That helper has an unclear name, and I'm leaving it alone. The literal works, since View.VISIBLE is 0. But a reader has to know the constant's value to see that these branches reveal views, and nearby code elsewhere even carries comments saying "0 is View.VISIBLE" to make up for it.

The need comes from readability, not from a bug. The observer is long and full of branching: the banner only shows for a non-empty image name, rating controls only show when isRating is exactly 1, and the tags block breaks out early. When I review those conditions I want each visibility call to say what it does without any mental translation. The same pattern appears in SessionDetailUiRunnable, SessionDetailActionRunnable, SessionControlsHider, SessionControlClickListener, SessionMediaPreparedListener, RoomResponseObserver and AgendaFilesObserver. I'll treat those as one sweep so the session detail code reads consistently.

I'll use View.VISIBLE directly at each call site. I considered a small helper on the binding or an extension-style "show" method, but that would add a layer. It wouldn't match how the rest of the code calls setVisibility, and it would mix a refactor into what should be a purely mechanical rename. In this pass I'm limiting the work to the visible case. Several places, SessionControlsHider for example, still pass 8 for gone next to the calls I'm editing. Converting those is worthwhile too, but I'd rather keep this change to a single meaning so it can be checked by eye. The 8s can follow separately.

Edge cases are few because View.VISIBLE is a compile-time constant equal to 0. The compiled calls should be identical, and no ordering or condition changes: the same views become visible under the same branches. One thing I must not do is change a 0 that isn't a visibility argument, such as an index or a rating default. So I'll only touch setVisibility(0) calls. I also need to watch for a 0 that was actually meant as a different state. Nothing here suggests that, since every one of these sites is clearly revealing a section.

What else has to change is imports. Several of the sibling classes don't import android.view.View yet, so they'll need it added. SessionControlClickListener already implements View.OnClickListener, so it probably has it. For the observer itself, I still need to check whether View is already imported and add it if not. The existing "0 is View.VISIBLE" comments become redundant and could be trimmed, but that is optional.

For testing, there's no new behavior to pin down, so the main check is that the module compiles and that existing session detail screens behave as before. A useful regression test would drive the observer with a successful response that has a non-empty image name and isRating of 1. It would then assert that shapeImage, ratingBar, dividerSixth and the other sections report VISIBLE, so that any later edit that mixes up the constants is caught.